The helper class that builds error messages for the balance operations is full of casts that do nothing. String_helper.format, getBundleValue and the error bundle's getString already return String, yet every result is cast to java.lang.String again before it goes into a CenBusinessRuleException. The compiler and IDE warn about each of these. The noise hides real warnings and makes the catch blocks harder to read. This is part of a wider cleanup across the service classes. I want these casts gone, with exactly the same messages, keys and error codes as today.

Every catch block in this helper looks much the same. It logs where needed, picks a bundle KEY such as "InvalidXMLFormat", "ErrorWhileOperatingDatabase", "IOErrorStream", "MeasurementsNotConfig", "CantConvertFromString2Integer" or "ErrorWhileExecutingMethod", and builds a MESSAGE. It then throws CenBusinessRuleException with _ERROR_BUSSINES_CODE. MESSAGE is declared as java.lang.String, and the expression assigned to it is wrapped in an explicit (java.lang.String) cast. That expression is String_helper.format(...), or getErrBundle().getString(KEY) for the measurement-not-configured and conversion cases.

ResourceBundle.getString is declared to return String, so that cast is redundant. The other changes in this cleanup drop the String casts on getBundleValue, and the format calls in those service classes are assigned to String variables without any cast. Both of those facts point to getBundleValue and String_helper.format also returning String. The casts here are therefore leftovers, probably from a time when some of these methods returned Object. They compile to no checkcast instructions at all, since javac drops a cast to the expression's own type, and they produce redundant-cast warnings. Before relying on that, I'll confirm the declared return type of format for the overloads used here: the (String, Integer) one used with new Integer(0), and the (String, String) one used with getMessage(). If one overload returned Object, removing its cast would break compilation, not behaviour, so the build will catch it.

I could introduce a small private helper that builds and throws the exception, since the same three-line block repeats more than twenty times. That would be a bigger refactor than this cleanup needs. It would change stack traces and control flow in methods whose finally blocks matter, such as the PDF document close and reportOut.flush. Keeping each block's shape and only deleting the cast keeps the change mechanical and easy to review alongside the other service classes touched for the same reason.

I'm leaving the rest of each block alone. That includes the new Integer(0) arguments, the lookups by literal key rather than by KEY, and the logging format. Those are separate concerns. Folding them in would blur what this change is for and risk altering message text. Null handling stays the same too. A cast to String on a null reference succeeds, so removing it cannot change what happens when a bundle value or exception message is null.

The rest of the cleanup happens in sibling classes. In CenOpePaDiBloqueos, CenOpeDereNew and CenOpeDeleteAssettiEsim, request casts are written twice in a row. There are also redundant (String) and (ResourceBundle) casts on getBundleValue and getBundle. CenOpePaDiCCErrorMeasures has an (int) cast on _INPUT that is only worth dropping if _INPUT is already an int, which I'll confirm. None of these touch this helper's public surface, so callers need no changes.

A behavioural test can't see a redundant cast. What a test should pin down is that the thrown exceptions are unchanged. For a forced SQLException, the CenBusinessRuleException should carry _ERROR_BUSSINES_CODE, the key "ErrorWhileOperatingDatabase", and the bundle text formatted with the SQL message. For a missing CenbdmMedidas record, it should carry the key "MeasurementsNotConfig" and the raw bundle string. Beyond that, the main check is a clean compile with the redundant-cast warnings for this file gone.